When a filter is applied after the source bitmap has changed size, the output buffer can keep the old dimensions and the result comes out wrong. The brighten filter also blanks every band after the first three instead of keeping it, and probably the alpha is lost with it. Filtered output should match the current image's size and keep its untouched bands.

The filter entry point calls setCurrentFiler(status) and then dispatches on status into helpers such as applyGrey or brighten. It writes into the existing filtered bitmap without checking it against mBitmap. If the source image changes size, filtered keeps its old width and height, so the result is cropped, partly stale or throws. Before the switch I'll compare width and height and, if either differs, recreate filtered as an ARGB_8888 bitmap of mBitmap's size. Recreating it only on a mismatch avoids allocating a new bitmap on every call. I still need to check where filtered is first created, so the config stays consistent.

In brighten, the output planar comes from input.createSameShape(), which is all zeros. Only bands 0–2 are brightened, so any fourth band, probably alpha, ends up blank. If I use input.clone() instead, the extra bands keep their values, and I'll update the comment to match. A test should resize the source between two filter calls and check the output size, and check that a band past the third is unchanged after brighten.